The quotation buy-goods adapter, which lists shops and their goods, calls the base adapter and view holder through short, unclear method names: r, j, c and x. This does not match the descriptive API (convert, setText, getView, getContext) that the rest of the adapters are moving to. It should use the same named methods so it compiles against the current adapter library and reads consistently. Rendering and click behaviour must stay the same.

Right now the adapter overrides r(helper, item) as its bind method. It sets the shop name with helper.j and looks up the nested RecyclerView and the shop-name view with helper.c. When item.getGoods() has at least one entry, it gives that RecyclerView a LinearLayoutManager built from x() and a GoodsQuotationGoodsNextAdapter carrying isEditable and sourceTag. Tapping the shop name uses MyApplication.getTopActivity() to start StoreActivity with the storeId extra. The sibling adapters are being converted to convert, setText, getView, getContext, setOnItemClickListener and getData. If this file stays on the short names, the override will probably no longer match the base class's bind method, and the helper calls may stop resolving.

I am only renaming. I am not restructuring anything, so the logic stays identical. The goods-size guard is kept as it is, which means a shop with no goods still gets no layout manager or adapter. The top-activity navigation is left alone too. I should check whether other adapters in the project still use r or c, and confirm that getView's generic return assigns cleanly to RecyclerView. A test should check that the shop name binds, that the nested list appears only when goods are present, and that tapping the name launches StoreActivity with the seller id.